When a player pauses a round and then leaves it through the pause screen's main-menu button, the round's frame loop thread keeps running in the background. Leaving a paused round should fully stop that loop so nothing keeps ticking or drawing after the player has left.

The round runs its frames on a GameLoopThread. Leaving while the game is running probably stops it. Leaving from the paused state is different: the pause form is on top, and btn_main probably navigates away without reaching the code that ends the loop. Paused may mean the thread is only parked and never told to finish, so it outlives the round. The related battle test makes the same point for SpawnScheduler's static instance thread after the same pause-then-main-menu path, so I need to check every per-round worker on that path. Exiting from pause should shut down what the running exit shuts down. It should not rely on the thread dying on its own later, and it should not disturb the pause-and-resume behaviour that RoundTest already covers.

For the test I start GameForm level 1 and play 300, then check that a GameLoopThread exists. I find it by scanning Thread.getAllStackTraces() for instances of that class. Then I show the pause form, advance 600, tap btn_main, play 600, and assert that no GameLoopThread is left.